The factory classes send each module's result through a helper called `e_2.e`. That name says nothing about what the helper checks, so readers of the generated presenter factories have to guess. I want the helper to carry a descriptive name wherever it is used, including in the doc comments, and its behaviour must not change.

Right now `provideValidationSummary` returns `e_2.e(module.provideDocumentStatusPresenter(...))`. The doc comment also refers to `e_2.e` by name. The helper is probably a "provides method must not return null" check, like Dagger's `checkNotNullFromProvides`, but I should confirm that in the helper's body before I settle on a name. I am going with `Preconditions2.checkProvidesReturn` because it states the purpose at the call site. I am renaming rather than inlining a null check into each factory, because many factories share this one helper and a single definition keeps their behaviour identical.

The same swap has to happen in the other factories: ValidationStatus, ValidationDocument, ValidationStep, ValidationResult, RideState, UserStore and the rest. Some of them use the fully qualified `di.e_2.e` form, so a search for `import di.e_2` will miss them. I also need to update the import where there is one and the doc comments that name the helper. Argument order and types stay as they are. A test should check that a provides method returning null still fails the same way it does now, and that a non-null presenter passes through unchanged.